Colour-parsing helpers in the page-engine proxies have drifted into several near-duplicate names, such as parseColorOrRes, parseColorWithDefault, parseColorOrDefaultRes and parseColor, all doing roughly "parse a colour string or fall back". Callers have to guess which one to use. Settle on a single fallback-parsing helper so that banner, album and media proxies are consistent and easier to maintain.

In this banner irregular item proxy, the llDesc background is a top-to-bottom GradientDrawable. Both stops take their colour from style.color.parseColorOrRes(R.color.black). The top stop's alpha is 0f and the bottom's is style.alpha ?: 0f. Sibling proxies do the same job with other helpers: parseColorOrDefaultRes in the media irregular proxy, parseColorWithDefault in the media album proxies, and a mix of parseColorOrDefault and parseColorOrRes in the audio album proxies. The cause is plain naming drift. parseColorOrDefault already exists and takes an optional resource fallback, because it is used with R.color.common_gray_99 and also with no argument. So I point every call here at parseColorOrDefault(R.color.black) and keep the gradient and alpha logic as it is.

I could have kept parseColorOrRes as an alias, but that would keep the duplication it is meant to remove. The other proxies get the same swap, including the unused imports. The bare "#000000".parseColor() call becomes a quietly-parsing variant. I still need to check that parseColorOrDefault's fallback behaviour for null, empty and malformed strings matches what parseColorOrRes did. A test should pin the black fallback for a null or invalid style.color and check that a valid hex value parses through unchanged.